The player's place on the ranking boards is lost when the game saves and loads. A player who is, say, 4th of 10 on the PvP board comes back with no rank recorded, and the same is true of the survival board. The rank and the board size for both survival and PvP should be kept in the saved game data. Ranking rewards depend on them, so they have to survive a restart.

GameData's version 5 part holds the membership, the daily reward slots, the pending attendance reward, the gift clock's next time and the stamina refill time. SIZE_V5 counts those bytes, and clear() resets each field. The survival and PvP ranks and their totals live only in memory. A save and load therefore drops them, which is what the test change exposes: it calls setRank(3, 4, 10), saves, clears, loads and expects getPvpRank() to return 4. I could open a version 6 for this. But version 5 already gathers this kind of daily and reward state, so I add the four values at its end: survivalRank, survivalRankTotal, pvpRank and pvpRankTotal. Each is written as a long, so SIZE_V5 grows by 4 * 8 bytes and the comment on VERSION gains the ranking ranks.

Records saved before this, under the same version number, are 32 bytes shorter. They will probably fail the size check or read past their end. I need to check how the reader handles a short version 5 record, or accept that existing saves from this version can't be read. clear() must zero all four values in one place so a cleared object has no stale rank. writeTo and the version 5 read branch must use the same order: survival rank, survival total, PvP rank, PvP total. The test should pin down a round trip of a PvP rank. Ideally it also checks the survival rank and both totals, so that a swap in the order is caught.